Loading a user's granted authorities still walks roles, workgroups and authorities through raw iterators and double casts such as (List<Authority>) (List). This produces unchecked-conversion warnings and hides the real element types. Now that the domain collections carry proper generic types, the authority-building code should use them directly. It should compile cleanly and collect exactly the same authority names as it does today.

The user-details method in UserSecurityServiceImpl collects authority display names into authorityNameSet from two places. The first is the roles attached to the user. The second is the roles of each workgroup the user belongs to. Both paths use a raw Iterator with a (Role) cast on next(), and the loops over role.getAuthorities() and user.getWorkgroups() go through (List<Authority>) (List) and (List<Workgroup>) (List) casts. Those casts would only be needed if the getters were raw. The accessors are probably typed now, so they are just noise that triggers unchecked warnings. I will use Iterator<Role>, drop the casts, and let the enhanced for-loops take the element types straight from the getters. The same cleanup is going on elsewhere: RequestMapFactoryBean, the news and operation-tip managers, and the generic DAO.

I'm keeping the explicit iterators rather than switching everything to for-each, so the structure stays familiar. The null and isEmpty guards stay exactly as they are. Before I rely on the types, I still need to check that Role.getAuthorities(), User.getRoles(), User.getWorkgroups() and Workgroup.getRoles() really declare their generic element types. A test should give a user both direct roles and workgroup roles, with some authorities overlapping, and assert that the resulting authority set is the same as before.